Rotating the device while the notebook is open loses the user's place. Whatever tab they were on, the recreated screen comes back showing tab 1 with tab 1 highlighted. The tab they had open should stay open after a rotation, and its button should be the only highlighted one. Pressing that button again afterwards should keep showing the same restored page, not a fresh copy. The notebook test should check this behaviour across a recreation, not only on a freshly started screen.

Today `DynamicActivity.onCreate` always calls `showFragment(mDynamic1Fragment)` and always calls `setSelected(true)` on `bouton01`, even when state was restored. `showFragment` does `ft.replace` with no tag, so the fragment manager restores the old tab but nothing can find it by name. The unconditional show of tab 1 then replaces it. `setupFragments` probably looks fragments up by tag, and `onSaveInstanceState` saves `mFragment`. So the fix in the activity is to tag each `DynamicNFragment` as "FragN" when it is shown, keep `mFragment` in step, and on creation show the fragment found under the saved tag. The highlighted button is then taken from that same name, by its position in the tab bar. This is better than tracking a separate index, because the name that is saved, looked up and used for highlighting is one value.

The existing test only checks a fresh notebook after clicking `onglet_05`. I'll keep those checks and move them into a helper: the container holds a `Dynamic5Fragment`, the tab bar has 28 children, and only the fifth is selected. The test then keeps its `ActivityController` and calls `recreate()`. It has to call `idle()` afterwards, because `commit` is asynchronous and the restored fragment may not be attached yet.

After recreation I want three things pinned. First, tab 5 is still the only shown and selected tab. Second, the shown fragment is a different instance from before (`assertNotSame`), which proves real recreation happened. Third, clicking `onglet_05` again leaves the very same restored instance in place (`assertSame`). That last check catches `setupFragments` failing to find the fragment under its tag and building a duplicate. The test name should say that the behaviour holds after recreation too.